The sign-in response handling now lives in a separate callback class. That class has to store the parsed result and the activity URL on the sign calendar screen and then refresh the view. It cannot do this while those members are private to the activity, so the callback does not compile or work.

Today `SignCalendarActivity` keeps `signJson` and `activityUrl` as private fields, and `setSignView` is a private method. The extracted `SignRequestCallback` sits in the same package and writes `activity.signJson` and `activity.activityUrl` from the parsed response. It probably also calls `setSignView` afterwards. Java blocks all of that from another class. I could add setters or route the result back through an activity method. The lightest fix that matches what the callback already expects is to drop `private` and leave these members package-private. That exposes them only inside the package, not publicly. The invite-code screen gets the same treatment for its extracted handler.

The callback uses other activity members too: `isHandlerResult`, `isCanSign` and `dismissProgressDialog`. Those still need a check for visibility. `setSignView` relies on `signJson` being set and the calendar already initialised, so the callback must assign first and refresh after. A test should feed a sign response through the callback. It should then assert that `signJson` and `activityUrl` are populated and that the day-count text views update.